On the user profile screen, listeners pile up each time the profile data is bound again. Every call to set up the cover pager adds a fresh page-change listener, and every pass through the header setup adds a fresh app-bar scroll listener. After several refreshes, one page swipe updates the current cover index several times, and one scroll runs the title-background alpha logic several times. This wastes work and can hold on to stale closures. Binding the profile any number of times should leave exactly one active listener of each kind.

Right now initCover builds an anonymous ViewPager2.OnPageChangeCallback on every call and registers it on idCoverVp. Nothing ever unregisters it. The header block does the same with idAppBarLayout: each pass adds a new AppBarLayout.OnOffsetChangedListener that reads and writes its own captured lastAlpha and sets idTitleLayout's background alpha. Both setups probably run again whenever user info is fetched or refreshed, so the callbacks accumulate on the same views. That is the cause. Each stale page callback still writes currentCoverIndex. Each stale offset listener still touches the title background with its own lastAlpha, which defeats the "only update when alpha changed" check.

For the pager, the callback only forwards the position into currentCoverIndex and captures nothing per call. So I can make it a single fragment-level property, coverPageCallback. Before registering, I unregister it; unregistering a callback that was never registered should be harmless. For the app bar, the listener captures maxScrollOffset and a fresh lastAlpha that belong to that binding pass, so a single shared instance doesn't fit well. Instead I keep a reference in a nullable offsetListener field. I remove the previous one before adding the new one, and store the new one with also. Each pass then starts with lastAlpha reset, and only the newest listener stays attached. An alternative would be registering once in safeOnViewCreated. That would mean moving the dp(135) computation and the surrounding binding logic, which is a larger change than the problem calls for.

Edge case: if the fragment's view is rebuilt, the stored listener refers to the old binding's views. Removing it from the new AppBarLayout is a no-op, so this still works. A test should bind the profile twice, swipe the pager once, and check currentCoverIndex gets a single emission. It should also check that scrolling updates the title background alpha through one listener only.